ApiPurchaseConfirmation and the other network entity classes mark their JSON keys with an unclear annotation, `b`, imported from `Hb`. Nobody reading the model can tell it is meant to map JSON fields. The entities should use Gson's standard SerializedName annotation so the mappings are readable. The JSON key names must stay exactly the same.

ApiPurchaseConfirmation names its JSON keys through `@b("...")` on each constructor property. Some keys differ from the Kotlin name, such as "_id" for id, "__v" for version and "referenceTransactions" for the singular referenceTransaction. Those mismatches are exactly where a reader needs to trust the annotation, and `Hb.b` gives no clue that it is a serialization name. Gson's SerializedName is the annotation the rest of a Gson-based stack expects. Using it makes the intent obvious and drops the dependency on the unclear import.

The change is mechanical. I swap the import and each annotation and keep every string literal as it is. I leave visibility, nullability and the String typing of dates and version untouched, as the class comment describes. The same swap applies to sibling entities such as ApiGariRedemptionResult, ApiUserBlock, ApiAstroProfile, ApiRoomsFeed, ApiInvitedUser and ApiGameRacingWinner. Any remaining `Hb.b` usages elsewhere still need a sweep. I should also check that the configured Gson instance honours SerializedName, which it does by default. A test should deserialize a sample JSON payload and confirm that "_id", "__v" and "referenceTransactions" land in the right properties.